The check-box redraw runnable uses opaque names: a one-letter field `O` on SmoothCheckBox, a helper `Checks.checkParameter`, and a read of `SmoothCheckBox.Q` that does nothing. This makes it hard to follow. It should use SmoothCheckBox's real member names and the standard Kotlin null check, with its behaviour unchanged.

Right now `run()` reads the static `SmoothCheckBox.Q` into a local that nothing uses. It null-checks the check box through `Checks.checkParameter("this$0", …)`, sets the boolean `O` to true, and then calls `postInvalidate()`. The trouble is readability. `O` doesn't say what it means, while its name on SmoothCheckBox is `mTickDrawing`. The `Checks` helper also sits apart from the `kotlin.jvm.internal.Intrinsics` calls that the other listener classes are moving to in this same pass. Those are TaskRunnable, ClickAction and NativeSessionObserver.

I'm switching to `Intrinsics.checkNotNullParameter(smoothCheckBox, "this$0")`, which takes its arguments in the reverse order. I'm renaming the field access to `mTickDrawing` and dropping the dead `Q` read. The order stays the same: the flag is set before `postInvalidate()`, so the redraw that call asks for sees the new value, and the comment keeps saying so. A null check box should still throw before anything is set. The other classes drop their `unusedQ` reads and `Checks` calls too. A test should check that after `run()`, `mTickDrawing` is true and an invalidate has been posted.